Several utility classes use misleading or meaningless names. CKConvertUtils.parseInt calls its input `longStr` though it parses an int, and other helpers use names like `i`, `map` and `mContext`. Readers are misled about what these values hold. The names should describe the values, with no change in behaviour.

Today `parseInt` takes a parameter named `longStr`. It passes that to `Integer.valueOf`, unboxes the result into `defaultValue`, and on any exception logs the input and returns the default. The name looks like a leftover from a long-parsing sibling, and it tells a reader the method accepts long text when it only takes integers. I am renaming the parameter to `intStr` in the signature, the `valueOf` call and the log call. Callers pass arguments by position, so none of them need to change. I am leaving the log text " convert to long fail " as it is, because this pass only touches identifiers. That wording is probably worth a separate look.

The same cleanup goes through the other helpers. It renames listener parameters to `statusCode`, `headers` and `progress`, and it drops temporaries that exist only to be returned. None of it should change behaviour. A test should pin that down: "12" gives 12, while "12.5", null and an out-of-int-range value like "3000000000" each return the default.